The Koin definition dispatcher no longer fits the rest of the app. Several of its branches call helpers that are unclear and no longer resolve: a group of indices render Compose content through a `Composer`, and the fragment-factory branch calls a function that needs a scope and parameters. It also imports search analytics under a name that has moved. Meanwhile the screen built at index 15 now needs the app's launch handler. The dispatcher should compile again and build every definition it still owns with the right dependencies, so DI resolution at startup does not fail.

`KoinDefinitionDispatcher` is a `Function2` that picks a branch by `index` and either builds an object from the Koin `Scope` passed as `first` or runs some other small function. Indices 17–21 and 23 cast `first` to `Composer` and call methods on `g0_2` with `ComposerHelper.changedFlags(1)`, then return `Unit`. Index 26 calls `b(first as Scope, second as ParametersHolder)`, so a null second argument throws. Indices 22, 24 and 25 return `first as Int`. It is unclear what `g0_2` and `b` are, and neither resolves against the project's current sources. That makes them the main blocker.

The Composer branches are not DI definitions at all. They are composable bodies that were routed through the same dispatcher. I don't want to recreate a Compose helper class just to keep them alive. The cleaner fix is to drop indices 17–21 and 23 along with the `Composer`, `ComposerHelper` and `g0_2` imports. I still need to check how the class handles an index that has no branch, probably an else that throws. I also need to confirm that nothing still builds a dispatcher with those indices. The leftover comment on index 22 still refers to 24, 25 and 28, which stay.

For index 26 the comment does not say it is Koin's fragment factory definition; it only says the branch requires a Scope and a ParametersHolder. Koin's own `fragmentFactory()` definition just produces a `KoinFragmentFactory`. So I construct `org.koin.androidx.fragment.android.KoinFragmentFactory()` directly and ignore both arguments, rather than keep an unclear helper that needs a `ParametersHolder`. One behavioural difference follows: a null `second` no longer throws here. I think that is acceptable, because the factory never needed parameters. I'll update the comment to say both arguments are ignored.

Index 15 builds a screen object from several scope lookups, ending with `IScreenNavigationTracker`. That screen now also needs `domain.LaunchHandler`, so I append `scope.get(LaunchHandler::class, null, null)` as the last argument. This only works if the constructor takes a `LaunchHandler` as its final parameter. It also needs `LaunchHandler` to be bound somewhere in the Koin graph. Both still need a look, or resolution will fail at runtime instead of at compile time.

The search analytics import moves to `app.analytics.ProposedSearchAnalytics`, aliased back to `SearchScreenEvents`. That way the branches that request `SearchScreenEvents::class` keep their wording but resolve against the type that now exists. I need to verify that the bound instance is registered under `ProposedSearchAnalytics`, since the alias changes which class the lookup keys on. Around this file, related renames are landing in other places too, such as the notification provider alias and the account typealiases. Those are separate and don't affect this dispatcher's branches.

For tests, I want to pin down a few things. Index 26 should return a `KoinFragmentFactory` for any arguments, nulls included. Indices 22, 24 and 25 should still echo an `Int` and still throw for a null or a `Long`. Index 15 should resolve against a test scope that provides a `LaunchHandler`, and fail clearly when none is bound. A check that the removed indices are no longer reachable from the modules that use this dispatcher would catch stale wiring.